The fling gesture listener only works with one particular kind of scrolling view. It reads and writes that view's scroll offsets, maximums and page counts, and calls its own redraw and tap methods by name. Other scrollable components that should get the same drag, fling-with-snapping and tap handling cannot use it. I want the listener to drive any component that can report a position and its limits on both axes, report the step that flings snap to, move to a position, redraw, and take a tap. Drag and fling behaviour must stay exactly as it is today.

Right now, onScroll adds the truncated distance to getScrollX and getScrollY and clamps each result to the range from 0 to getMaxScrollX or getMaxScrollY. It then calls scrollTo. onFling reads the same maximums and start offsets, plus getHorizontalPages and getVerticalPages as the snap step, and builds its spline motion from them. It finishes with invalidate. onSingleTapUp passes the raw float coordinates to onTap. All of these names belong to one concrete view, which is why the listener can't be reused.

I plan to point the listener at a small scrolling contract. It has a position along x and a drag offset along y, each with its own maximum (scroll range and view extent). It also has an item width and an item height as the snap steps, plus setScrollPosition, requestRedraw and handleTap. Each old call maps one-to-one onto a new method, so the arithmetic doesn't change. I'm keeping the truncating cast and the lower bound of 0 on purpose. A nearby gesture handler rounds its distances and uses a custom minimum on y, but switching to that would change the feel of existing drags, and the comment already documents the truncation. The type of the target field and the constructor probably need updating too. Every view that builds this listener will need to implement the new methods, and I still need to check those callers.

A test with a fake target should check several things. For a drag, scroll 10 plus distance 5.7 should give 15, and that should clamp to 12 when the maximum is 12. Negative results should clamp to 0. setScrollPosition should receive both clamped values. A fling should read the item steps, use negated velocities, and call requestRedraw once. A tap should forward the unrounded x and y.